The order payment screen has three problems. First, it keeps asking for the phone-state permission: when the user denies it, the prompt probably comes right back every time the screen resumes. Second, after a payment succeeds through the SP flag on resume, the payment callback, or an Alipay result of 9000, the success dialog appears but the screen does not record that the order is paid. Third, when the payment info response cannot be parsed, nothing is shown to the user. The screen should ask for the permission once, record every successful payment, and show a clear error when loading fails.

Today requestPermission calls requestPermissions for READ_PHONE_STATE with request code 13 whenever the SDK is M or later. onResume checks that permission with ContextCompat.checkSelfPermission. I expect that check leads back to requestPermission. The system permission dialog itself pauses and resumes the activity, so a denial probably brings the prompt straight back in a loop. I will add a plain boolean field, permissionAsked, and make requestPermission do nothing once it is set. This asks once for each instance of the activity. I could instead check shouldShowRequestPermissionRationale, but that returns false both before the first request and after "don't ask again", so it cannot tell those cases apart. A field is simpler and predictable. If the user leaves and reopens the screen, they get asked once more, which seems fine to me.

The isPay field already exists, but none of the success paths set it. There are three places that show payDialog: onResume when the "pay" SP value is "1", the branch of the pay callback that is not an error, and the Alipay handler when resultStatus is 9000. I will set isPay to true just before each payDialog.show(). I still need to check what reads isPay, probably back navigation or a refresh. That code should now treat these orders as paid.

In the two JSONException catch blocks, where the payment parameters are parsed, I will call ToastUtil.getInstance().showErrorMsg("获取失败") after printStackTrace, so the user knows why nothing happened. Tests should check four things. A denied permission is not requested again on the next onResume. Each of the three success paths leaves isPay true. A 9000 result still writes "isSuccess". A malformed response shows the toast and does not crash.